In the task list dialog, switching tabs while a pull-to-refresh is still loading can make the newly selected tab show another tab's orders, because the late reply for the old tab gets shown anyway. Searching by order number can also leave stale group-header markers in a tab's cached list, so headers look wrong after the filter is cleared. The letter index and the search box can fail when the current tab has no data yet. The dialog should show only the current tab's data, keep the cache clean, and always close the refresh header.

Right now, refreshCurrentFirstPageData asks for the first page through getDeliverTastList or getUpTaskList. Both pass the same request code, DELIVERY_TASK_LIST_REFRESH_REQUEST, whatever typeId is. The handler's dispatchMessage then sends every reply with that code to disposeDeliveryTaskListHeaderRefresh, which probably writes into whichever tab is current at the time. If the user changes tabs while a refresh is in flight, the late reply lands on the wrong tab. The message carries nothing that says which tab asked for it.

My fix is to put the tab id into the request code: DELIVERY_TASK_LIST_REFRESH_REQUEST * 10 + typeId. In dispatchMessage I move the refresh handling into the default branch. There, msg.what / 10 identifies a refresh reply and msg.what % 10 gives the tab it was for. If that tab matches the current typeId, the reply is processed. If not, I drop it but still call xlistview.stopRefresh(), so the header doesn't keep spinning. I could add a field for the pending tab instead, but that breaks when several requests overlap. Encoding the tab in the code needs no change to the service interface, which already passes the code through. This assumes tab ids stay between 0 and 9 and that the base code times 10 doesn't collide with DELIVERY_TASK_LIST_LOAD_MORE_REQUEST or any other code; I need to check those constant values. Load-more replies keep their single code. They probably have the same race, but I'm leaving that for now.

In filterData there are two problems. When filterStr is empty, the tab's cached array itself gets sorted and shown, not a copy. When it isn't empty, the matching objects are added by reference. Either way, any header flags the sort puts on rows end up in groupDatas. I'll clone each matching object and call sortData instead of CollectionsUtil.sort directly. I need to confirm that sortData sorts and sets the header flags the way the adapter expects. The empty-filter path still hands over the cached array itself, so clearing the search still touches the cache. I should look at that branch closely rather than assume the clones fix it.

There are also null guards. filterData returns early when groupDatas.get(typeId) is null, for example when the tab hasn't loaded yet. The letter-index touch listener returns when taskAdapter.getJsonArr() is null, instead of calling size() on null.

For tests, I'd start a refresh on tab A, switch to tab B, then deliver A's reply. B's list should stay the same and the refresh header should stop. A reply that matches the current tab should still fill the list. Filtering by a partial order id and then clearing it should leave the cached objects free of header flags. Typing a search or touching an index letter before any data arrives should not crash.